Text in the message list is drawn through the app's own widgets.TextItem.render wrapper. Other screens use similar wrappers under different names and packages, such as widgets.TextItem, s0.TextItem and app.material.TextItem. We want every plain text label, including the message body and its short timestamp, to go through the standard Material 3 Text composable. That gives text one consistent styling and behaviour path instead of several private helpers that can drift apart.

In this lambda each message renders two texts. The first is message.getText() at 14 sp in graphics.Color2.textColor. The second is the shortened createdAt timestamp, right-aligned with a HorizontalAlignElement at 10 sp in a lighter ARGB color. Both go through TextItem.render. That call already takes the same long positional list that Material 3's TextKt.Text takes: text, modifier, color, fontSize, then style and layout slots, the composer, two changed ints and the default mask. So I can point each call at TextKt.Text and swap the import, keeping every argument as it is. That includes the 24960 changed flags and the 262122 and 262120 default masks. Changing those numbers would alter which parameters count as defaulted or stable, so they have to match exactly.

The other option is to change TextItem itself to delegate. But that would leave several wrapper classes in place across packages, and the goal is a single entry point. I need to confirm that the Text overload this arity resolves to really matches TextItem.render's parameter order. If it doesn't, the fontSize, alignment and colors could land in the wrong slots. The same swap is needed in the ticket detail, update, login and license screens, and probably in others. Once nothing references the wrappers any more they can go. A screenshot or UI test should pin down message text color and size, and the right alignment and 10 sp size of the timestamp.